The course list presenter uses single-letter RxJava calls (`.b(...)` to subscribe, `disposables.a(...)` to track, `disposables.a()` to release). These are unreadable and easy to confuse. It should use the standard named RxJava API so the subscribe, track and release flow is clear and easy to maintain.

Today the required-course request is composed with the unwrap transformer and bound to the view's auto-dispose. It is then subscribed through an unclear `.b(...)` call with a `BaseObserver<CourseListData>`, and the result is tracked with `disposables.a(disposable)`. In `dispose()` the presenter calls `disposables.a()`. The same name `a` is used for both adding and releasing, and only the argument count tells them apart. That overloading is the main readability problem. I will switch to `subscribeWith`, `add` and `clear`, which are the usual names for these roles. Other presenters and models make the same switch, and one of them also moves its field and imports to `CompositeDisposable` and `Disposable`.

For the release step I choose `clear()` over `dispose()` on the container. `clear()` keeps the container reusable if the presenter later sends a new request. I should check that this matches what the old no-argument call did. No behaviour should change: the observer callbacks, `showEmpty`, and the auto-dispose binding stay as they are. A test should check that calling `dispose()` cancels a request that is still pending, and that a request sent after that still runs.